The yellow submarine's sinking sound starts at the wrong moment. It stays silent while the submarine moves and then plays once when the submarine leaves the stage, and it is never released. The sound should play, looping, while the submarine sinks. It should stop and be freed when the submarine is removed.

Right now startMotion, on the first start, disables touch and sets sinkingSound to loop, but nothing plays it there. The setup code creates the sound through SoundPoolFactory, sets mute and pan, and leaves it stopped. Its comment says doStageRemoved plays it once and drops the reference. So the looping sound begins exactly when the submarine is removed. Nulling the reference doesn't stop playback, so the loop probably keeps going with nothing left to stop it. It is also never released.

I'll call play right after setLooping(true) inside the not-started branch of startMotion, so it begins once, with the motion. In doStageRemoved I'll stop it and release it before setting it to null. Safe calls cover the case where the sound was never created. I'll also update the comment next to the a.stop() call.

A test should check that the sound is playing after startMotion and that stop and release are called on removal.